The restore scanner's view interface is called RestoreScannerView2. The "2" suffix makes no sense, since there is no first version next to it. This confuses anyone reading the restore scanning code or implementing the view. The interface should go by a plain name that says what it is. RestoreScannerManager and RestoreActivity, which use it, should refer to it by that name. Behaviour must not change.

RestoreScannerManager holds a view field of type RestoreScannerView2. It takes one in startScan and stashes it in a local when all four scan flags are done in SCAN_ALL or SCAN_INITIAL mode. The interface has no methods, and per its own comment and the manager's, the manager casts the view to RestoreActivity when results are ready. The only obvious implementer is RestoreActivity. The "2" adds nothing, so I am renaming the interface to RestoreScannerView in the same package and updating every reference. I am not removing the marker interface or typing things as RestoreActivity directly, because that would be a design change rather than a rename.

In the manager, that means the field declaration, the local scannerView and the startScan parameter. RestoreActivity needs its import and implements clause changed. I will grep the project for any other RestoreScannerView2 usages, such as fragments, tests or mocks, because a missed one breaks the build. Nothing about control flow changes. The early return in startScan when init restore is disabled still leaves the previous view and mode in place. The cast to RestoreActivity is untouched. There is no new logic to test, so a clean compile plus the existing restore scanner tests still passing is the check.